After someone replies to a topic from the information list, the topic's reply count in the list does not go up when they come back, so the list looks stale. The list should count the new reply at once, and only for the topic that was replied to. It should also cope with a reply notice that lacks the expected data, or with a topic whose current count is not a clean number, without crashing. Only a list that actually shows that topic should change.

Today the fragment has a reply receiver that reads a JSON string from the "reply_topic_model_str" extra, parses it into a ReplyEvent with Gson, and, if its tid matches currentTopic, bumps currentTopic.posts with Integer.parseInt before calling adapter.updateItem. In setup, EventBus is registered but this receiver does not appear to be registered with LocalBroadcastManager, so it probably never runs. Even when it runs, the senders put the new reply as a parcelable in "topics_model", not as that JSON string, so the parse yields null and reading tid would throw.

I'll register replyReceiver through broadcastManager for "action_send_reply_end" next to the EventBus registration. The receiver will read a ReplyToMeModel from "topics_model" and skip it if it is null. Because every open list gets the same broadcast, I'll also require that adapter.getItems() still holds currentTopic, so a stale tap in a list that no longer holds the item changes nothing. The count will use NumberUtils.parseInt, which is probably lenient where Integer.parseInt throws on an empty or non-numeric posts value. I could post the reply through EventBus instead, since it is already registered, but the senders broadcast this action, so listening for it keeps them as they are.

The media platform list gets the same fix and unregisters in onDestroy. I still need to check that this fragment unregisters replyReceiver on teardown too. A test should pin down one increment for a matching tid, no change for another tid, a missing extra, or a topic not in the adapter, and no crash on a non-numeric count.